On the bridge screen, choosing a recipient on the address selection screen does nothing: when the user comes back, the bridge form does not know which account was picked. The bridge flow should pick up the chosen recipient and pass it on, so the user can finish a transfer to the address they selected.

Right now BridgeFragment registers fragment result listeners on parentFragmentManager with viewLifecycleOwner, for example the "SELCTED_QUOTE" listener that reads an "ID" string and forwards it to mPresenter.onSelectedQuoteChanged. Nothing listens for the result of the address selection screen, so the account the user picks there is lost. I am adding another listener in the same block, under the "ADDRESS_KEY" request key. It reads an AccountEntity parcelable from the bundle and hands it to a new presenter method, onReceivedRecipient. Following the existing pattern keeps the lifecycle handling the same and avoids a shared view model or a callback interface.

I read the parcelable with BundleCompat.getParcelable and pass the class explicitly. The single-argument getParcelable is deprecated on newer API levels and is not type-safe. If the key is missing or the bundle has no value, the let block skips the call, so the presenter never sees null. The address selection screen has to set its result with this same key, and the same key inside the bundle, and AccountEntity must be Parcelable. I still need to check both of those. The presenter needs the new method and has to update the recipient state. A test should set a result holding an AccountEntity under "ADDRESS_KEY" and check that onReceivedRecipient gets that same entity. It should also check that an empty bundle does not call it.